When the prescriptions screen comes back into view and the lists reload, the first pharmacy group gets a divider line above its header. It should look the same as on first load, with no line above the top group.

When a patient's list arrives, the adapter reads `existingItems` from `listItemsMap` for that patient. It uses that list's size as the header's position, and position 0 hides the header's top divider. It then calls `removeAll` for the patient and adds the new header and rows. On first load the patient has no rows, so the header gets 0. On a reload the size is read before removal, so it still counts the old header and items. With one header and 2 items that is 3, so the header of the first group thinks it is not first and shows its divider.

`existingItems` is probably a live view of the multimap entry. So I can move the position calculation after `removeAll` and let it read what remains. That keeps the existing null check and the first-load result of 0, and I don't have to copy the list or add separate bookkeeping. I should confirm the map really returns live views. A test should add a prescription elsewhere and cycle the fragment through STARTED and RESUMED to force a reload. It should wait for the new item to appear, then check that `header_pharmacy_divider` is GONE.